Two public methods on the Shake helper have misspelled names, chckFirstAndSetTrue and isFisrtCheckOk, and every caller and test has to repeat the typos. The per-axis size constant is also built from a string's length, which is needlessly obscure. The names and the constant should read cleanly.

Shake keeps per-axis state for the three axes, and SIZE is derived by allocating a String "xyz" and taking its length. The result is 3, but the reader has to work that out, and the doc comment already says it is three, one per axis. A plain literal 3 keeps the loops over SIZE behaving exactly as before and matches the comment. The two misspelled public methods carry no behaviour problem. They are simply hard to read and search for, so I rename them to checkFirstAndSetTrue and isFirstCheckOk and leave their bodies alone.

Because these are public static methods, renaming them breaks every caller at compile time. That includes NHKClock's sensor handler, which calls both methods, and ShakeTest, so both need the new names. I keep no deprecated aliases because the old names are only typos. The existing test already covers the sign-product threshold and clear() resetting stored samples, so it only needs updating to the new names and should pass unchanged.